The data-binding classes in app.ui.binding, starting with AlbumSelectBindingImpl, talk to the binding runtime through short, unclear names. Examples are j(), q(), h(), t(), e(), f(), the nested type f_2 with its method a, the static m, the component type g.l.e_2, the tag id g.l.k.a.dataBinding and the lifecycle type g.r.y. None of these say what they do, and they probably do not match the library's public API. That makes the classes hard to read and to build against the androidx data-binding and lifecycle libraries. These classes should use the library's real names. How they behave at runtime should not change.

AlbumSelectBindingImpl ties five views to the album-select layout: the root, an included toolbar_gradient binding in slot 1, and a progress bar, error text and grid in slots 2 to 4. It builds a static table of included layouts and a SparseIntArray of view ids. Its constructor maps the bound views, clears the coordinator's tag and tags the root with the binding. It then marks everything dirty by calling j(), which sets dirtyFlags to 0x2, invalidates the toolbar binding and calls q(). h() reports pending work if the flags are non-zero or the toolbar has pending work. e() clears the flags and calls f() on the toolbar.

Almost every call into the runtime uses a one-letter name or a package path like g.l.e_2. I can infer the meanings from context. j() sets the full-rebind bit, so it is invalidateAll. q() follows it and is probably requestRebind. h() is hasPendingBindings. t(int, Object) is setVariable. s() takes a lifecycle owner and passes it to the toolbar, so it is setLifecycleOwner. n() switches on a local field id, so it is onFieldChange. e() is executeBindings. f() on the child is executePendingBindings. The static m(...) that returns an Object[] is mapBindings, and f_2 with a(...) is IncludedLayouts with setIncludes. Because the code says none of this itself, a reader has to work it out again for every class.

One option is to keep the short names and add clearly named wrappers that forward to them. That only adds a second set of names. It also leaves the @Override methods named j, h, t and so on, and those only override anything if the superclass declares the same names. Renaming in place to invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executePendingBindings lines the overrides up with the library's ViewDataBinding methods. Likewise, the constructors take DataBindingComponent, the root tag uses androidx.databinding.library.R.id.dataBinding, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner.

This cannot be done for one class alone. BaseBinding, NestedItemBinding and the sibling implementations must all move together, or the @Override annotations will fail to resolve. The sibling implementations include CreatePostBindingImpl, CampaignDetailsBindingImpl and ExploreFragmentBindingImpl. The parts of this file that are not renamed here still need a look. That includes the body of onChangeToolbarBinding and any other place that calls the old short names. Any caller elsewhere in the app that uses j(), f() or s() on these bindings also has to switch.

The logic itself should stay exactly as it is. That covers the view count of 5, the include at slot 1 from root 0, and the id map for slots 2 to 4. It also covers the dirty bits, with 0x2 for a full rebind and 0x1 for a toolbar change, and the order of invalidating the child before requesting the rebind. Only the names change. I will also check that the continuation line in the setIncludes call still has the same arguments.

A test should inflate the album-select layout through this binding and check four things. The root carries the binding under the dataBinding tag id, and hasPendingBindings is true right after construction. After executePendingBindings, dirtyFlags is zero and the toolbar binding has no pending work. Calling setLifecycleOwner passes the owner on to the toolbar binding. onFieldChange with local field 0 goes to the toolbar handler. Similar smoke tests for the sibling bindings would catch any override that no longer matches its superclass.